The homework tab in the course screens has three problems. If a lesson lists more file paths than file names, loading the homework list can crash, and names from one lesson can end up paired with another lesson's paths. If the network request fails, the user gets no message and the pull-to-refresh spinner keeps spinning. If a download row scrolls off screen while it is downloading, the progress, finish or failure callback can crash the app. A failed load should show a "网络连接失败，请重试！" toast and stop the spinner. Every file should get a row with a sensible name. Downloads should never crash because of scrolling.

Right now the success handler loops over the knowledge beans. For each one it splits the path string and `fileNames(kb)` on ";" and appends them to the shared `paths` and `names` lists. Rows are then built one per path, using the name at the same index. Nothing keeps the two lists the same length per entry. If an entry has fewer names than paths, every later name moves to the wrong row, and the final lookup by index may run off the end. `onError` is empty, so the spinner is stopped only in `onComplete`, which never runs after an error. The download callbacks take the button from `getViewByPosition` and call `setText` on it. That call returns null when the row isn't laid out.

I'll fix the lengths inside the per-entry loop, so the lists can't drift from one entry to the next. Padding the whole list once at the end wouldn't help, because the shift would already have happened. A path with no name gets its file name, the part after the last "/". Extra names are cut off with `subList(...).clear()`. Blank names are left as they are; only missing ones are filled. `CodeFragment` and `PPTFragment` have the same pattern, so they need the same rule. For errors, `onError` will show the toast and call `finishRefresh`, and the comment in `onComplete` should now say both paths stop the spinner. For the buttons, I'll skip `setText` when the button is null. The row will show its state again when it is rebound, though I still need to check that the adapter's bind logic really reflects the download state.

Tests should cover several cases. One entry with two paths and one name, followed by a second entry, should give names that line up and no crash. Extra names should be dropped. A failed request should show the toast and stop the spinner. A progress callback for a row that is off screen should not throw.